The recharge screen misbehaves in several ways. Promo images and activity text can land on the wrong amount buttons when the server sends items without a matching button. A confirmed FE Pay order can open the result page twice. A failed Alipay server request leaves the spinner up with no result page. Late Alipay callbacks after the screen closes can crash, and the location client keeps running after destroy. Background status checks also flash a loading dialog. The screen should show the right decorations, show one result per order, and clean up after itself.

The recharge items response is walked once to collect buttons. Only values that map to an option are added to rechargeButtons, and anything else is skipped. The decoration loop then indexes rechargeButtons and response1.getData().getItems() with the same i. When the server puts an unmatched item ahead of a matched one, image, left-top icon and activity text all shift onto the wrong button. I keep a matchedItems list beside the buttons and append vo1 only when the switch actually added a button, which I detect by rechargeButtons growing past matchedItems. That keeps the two lists index-aligned without touching the switch. The cleaner idea of building a button-to-item map would mean reshaping the whole loop, and this fix is smaller. A test should feed items with an unsupported value first and check that each button gets its own item's imgurl, corner icon and activity content and colour.

For the FE Pay status check, a success response with error code "0" and a non-empty fePayOutTradeNo starts RechargeResultActivity. The field stays set, so a second check response for the same order, for example from a repeated query, opens the result page again. I copy the trade number to a local, clear the field, then launch. Any later response then fails the isNotEmpty guard. The failure branch for that request already nulls the field, so both outcomes now consume the order once.

The check also calls showLoadingDialog unconditionally. Checks fired in the background, such as on returning to the screen, should not block the UI with a spinner. So the dialog only appears when showLoading is true. I still need to look at every caller and make sure user-initiated checks pass true and silent ones pass false.

In the failure handler, GetPrepayIdRequest and GenerateOrderRequest hide the loading dialog and, when errorMessage is empty, open the failed result page. TransToFePayServerAliRequest is not handled there, so a failure leaves the spinner up and the user stuck. Adding it to that same branch gives it identical behaviour. That beats writing a separate branch that would drift from the others.

payHandler is an anonymous Handler that can still receive the Alipay result after the fragment is detached. onDestroy removes messages 1 and 2, per the comment, but message 1 posted from payThread can still race in. Handling it touches context-dependent code and startActivity. So the handler returns early when getActivity() is null. onDestroy also never releases locationClient, so I stop it, call its onDestroy and null it. The null check matters because the client is probably created lazily and may never have been made.

Edge cases worth testing: a detached fragment receiving msg.what == 1 does nothing, and onDestroy with no location client does not throw. Two consecutive successful check responses should start the result activity once. An empty errorMessage on the Alipay server request should hide the dialog and open the failed result page. A non-empty message should take the branch's other path, which I should confirm.